The navigation activity still drives its bottom tabs through the old tab helper and the old navigation state object. Tab switching, restoring the selected tab after recreation, and tracking whether fragments may be committed now belong in NavigationManager and NavigationController, which the base navigation activity already injects. The activity should use these, so there is one source of truth for the current tab and resume state. The same behaviour must hold: the selected tab survives recreation, no fragment commits happen while paused, and subscriptions are released on destroy, including when onCreate stopped early.

Right now NavigationActivity imports tabs.NavigationHelper and holds a nullable instance of it. In onResumeFragments it sets isResumed to true and pushes true into navController.resumedState; in onPause it does the reverse with false. On restore it calls handleTabChange with the tab read from the "current state" key. In onSaveInstanceState it writes the helper's state, and in onDestroy it reaches into the helper's subscriptions to unsubscribe. The base activity now injects navController as NavigationController rather than NavigationState, so resumedState is no longer the right entry point. The activity has to move onto NavigationManager, or it ends up talking to two different navigation objects.

I will swap the field type and constructor call to NavigationManager, keeping the same constructor arguments. The resume flag becomes canCommitFragment, and the controller is told through areFragmentsResumed(true/false), so the activity never touches a subject directly. On restore I call setBaseNavigationFragment with the deserialized tab; I am making that method public in NavigationManager. I am also making currentTab public so that onSaveInstanceState can write it under the same "current state" key. The manager keeps its CompositeSubscription private, so onDestroy calls an unsubscribe() on the manager itself. I still need to confirm that this method and areFragmentsResumed exist with those signatures, and add them if not.

Edge cases. The null-safe calls stay in place, because the helper is never built when onCreate returns early, and in that case saving and destroying must be no-ops. currentTab is null until the first tab is shown. If the activity is saved before then, a null gets written, and the restore path's !! on getSerializable would throw. That path needs a look. Also, after recreation the new manager's currentTab starts null, so setBaseNavigationFragment always replaces the fragment. Its comment notes that the fragment instance is built even when the tab is unchanged and then discarded, which is wasteful but harmless.

A test should cover the following. Recreating the activity on a non-home tab comes back on that tab. Pausing sets canCommitFragment false and reports false to the controller, and resuming restores true on both. Destroying unsubscribes the manager. Destroying or saving after an early onCreate exit does not crash.